The BLE registration screen and the shared BLE helpers still call a scan manager API (BleScanManager, ScanState, BleScanRequest, BleError and related callback types) that no longer matches the FastBle library the project depends on. The code needs to use the library's real entry points so that the module compiles again. Device registration must keep working as it does now: scanning, cancelling, restarting and disconnecting during setup, with the same behaviour.

In the registration fragment, the scan-restart path reads the scan state from BleScanManager and compares it to ScanState values. When the state is idle, it starts scanning. Only in the Wi‑Fi flow does it pass the MAC address from AddDeviceState.bleDevModel as a filter. Otherwise it passes an empty string. When a scan is already running, it cancels the scan and starts a new one, so the new mode and filter take effect. For any other state it does nothing. Elsewhere, the fragment disconnects connectedDevice through the same BleScanManager singleton. None of those names belong to the com.clj.fastble package that the BleDevice type already comes from. The library's singleton is BleManager, and its state enum is BleScanState.

I will use the library types directly in place of these names: BleManager.getInstance() and BleScanState. I'm not adding a local wrapper class. The rest of the code is being moved the same way: BleScanRuleConfig replaces BleScanRequest, BleException replaces BleError, and BleScanCallback replaces the custom scan callbacks. One catch is that the fragment already imports app.core.BleManager under the alias BleDeviceManager. Because of that alias, importing com.clj.fastble.BleManager under its plain name does not clash, but I must make sure every plain BleManager reference means the library's class.

The control flow stays exactly as it is. The oddly spelled scanSate accessor is the library's own name, so it stays. A test should check three things. An idle state leads to a single startScanning call. A scanning state leads to cancelScan followed by startScanning, with the MAC filter only when isFromWifi is set. Any other state triggers neither call.